The draw request helpers no longer compile against the current networking library. OnResponseListener is now a class that has to be constructed. The anonymous objects for the increment draw info, running an increment draw, and the single-dress and suit lookups still implement it as an interface. These screens need to build again so the increment draw and dress reward flows keep working. The listener contracts described in the comments should stay the same: increment draw callers get exactly one call, and dress lookups stay silent on failure.

Right now every request in this file passes an object expression that implements OnResponseListener as if it were an interface. That is the compile break: the type has become a base class, and an object expression has to call its constructor. The other draw request helpers are getting the same fix, with `()` added after the supertype. The callers in the view model are also being pointed at the plain top-level loadIncrementDrawInfo and runIncrementDraw instead of going through an IncrementDrawApi holder. So these two functions need to stay reachable under those names.

For the two increment draw calls I also drop the nullable type argument and use IncrementDrawInfo and DrawReturnInfo, the way the sibling helpers write OnResponseListener<DrawReturnInfo>(). The onSuccess parameter becomes non-null to match. I keep the dress lookups as SingleDressInfo? and SuitDressInfo?, because their bodies already null-check before calling listener1 or listener2. They only need the constructor call. Their empty onError and onServerError bodies stay as they are, so those failures are still swallowed.

The edge case I need to look at is a success with an empty body. The comment on loadIncrementDrawInfo says the listener may get a null body. If the library really delivers null into a Kotlin override that declares a non-null parameter, it would throw instead of passing null through. That is probably a Java-side callback, so I still need to check how it dispatches a missing body before I rely on the non-null signature. The view model branches that handle `result == null` and `info == null` still work after an error, because the error paths invoke the listener with null. A test should check three things. An error in either increment draw call invokes the listener exactly once with null. A normal body is passed through unchanged. A dress or suit lookup that fails or returns null fires no callback.